The UI utilities (getAppKodein, getActivityUnsafe, the controller config getter, listener setters) are Java-style getter and setter functions. From Kotlin they read awkwardly, and call sites are inconsistent. The goal is to expose them as Kotlin properties so callers write `appKodein`, `activityUnsafe`, `listener = ...`, and to update every call site so the project still compiles.

In this activity, createController resolves MiskService by calling `this.getAppKodein().instance()` when a tracking URL is present. It fires the tracking request and logs any failure without stopping the flow. It then builds a WebViewUpgradeToBusinessController and wires itself in with `controller.setListener(this)`, so success can swap in the result screen. Once the shared utilities become Kotlin extension and member properties, the old function import and the setListener call stop resolving. This file therefore has to switch to the `appKodein` property and assign `controller.listener = this`.

The behaviour stays the same. The same Kodein container supplies the service, and the same listener gets registered. The change only renames things, so I touch the import and the two call sites and nothing else. I keep the fire-and-forget tracking and the null check on trackingUrl exactly as they are. Other controllers, the base activity, the messaging service and views need the same mechanical update. A build that compiles cleanly is the main check. A quick UI test should still confirm the listener is set, so that completing the upgrade shows the result screen.